When the TLS socket factory opens a connection, it never confirms that the server's certificate belongs to the host being contacted, so a certificate issued for some other name is accepted without complaint. A connection should fail with an SSL error when the names do not match.

Today connectSocket connects the SSLSocket to the remote address with the connection timeout, sets the read timeout, and hands the socket back. The handshake is probably left to happen lazily on the first read or write, and nothing compares the peer certificate with the requested host. To check the name I need a session, so I will call startHandshake explicitly right after the connect and timeout setup. Then I can pass the host and sslSocket.getSession() to a verifier. I'll use HttpsURLConnection.getDefaultHostnameVerifier() rather than wiring in a separate Apache verifier class, so the check matches what the platform does for ordinary HTTPS connections.

On a mismatch I close the socket before throwing an SSLException that names the host, so a failed check doesn't leave a socket open. Handshake failures now surface from connectSocket instead of on first I/O, which callers should tolerate because they already handle IOException there. Whether the layered createSocket path needs the same check still needs a look. A test should show that a certificate for a different name makes the connect throw SSLException and closes the socket, and that a matching host still returns a connected, usable socket.